The game's balance numbers are hard-coded literals scattered across the gameplay screen and the position listener. These include the turn limit that ends a match, how far each unit type (Guerrero, Guerrero2, Caballo) may move, each unit's attack reach, its starting life and attack values, and the maximum number of units per side. Tuning the game means hunting through several files and keeping duplicated values in sync, and it is easy to miss one. Every one of these values should be defined in a single shared place. Game behaviour must stay the same.

Right now GamePlayScreen compares `turno` against 20 in two places. The first is the check that decides whether a die is thrown, which requires `turno < 20` and no win. The second is `envia()`, which treats `turno >= 20` or `heGanado` as the end of the game, sets `dado` to 0 and shows the end-of-match alert. The movement check sets `limite` to 2 for both Guerrero variants and 7 for Caballo, including the "Izq" left-facing names. The attack-range check uses 1, 3 and 1. PosicionListener repeats life and attack values (20/3, 25/5, 40/7) for every piece and its Izq twin, and it has a local `maxArmas = 6`. The same facts live in several spots, so they can drift apart.

I'm moving all of these into one table class, `Tabla`, as static constants, and referencing them everywhere. I'm keeping separate names per unit even where values currently coincide. For example, Guerrero and Guerrero2 both move 2, but they get `distMoverGuerrero` and `distMoverGuerrero2`. Guerrero and Caballo both reach 1, but they get `alcanceGuerrero` and `alcanceCaballo`. That way tuning one unit won't silently change another. The two turn checks must use the same `maxTurnos` so that "<" and ">=" stay exact complements. Otherwise a turn could both throw a die and end the game, or do neither. The Izq variants share their base unit's constants, so the two facings can't diverge. The default branches that fall back to a Guerrero use the Guerrero values.

`Tabla` needs to be created with values identical to today's literals. PosicionListener's distance logic further down probably also needs a look for matching literals. A test should pin down that each constant equals the previous number: 20 turns, move distances 2/2/7, reach 1/3/1, life 20/25/40, attack 3/5/7, and 6 units. It should also check that turn 19 still throws a die while turn 20 ends the game.